The questionnaire UI callback classes and the screens that pass callbacks to them refer to function and unit types through unclear short package names (gi.Function2, gi.Function1, th.Unit). These names should be replaced with the standard Kotlin runtime types, so the signatures are readable and match the types callers actually pass. The forwarding behaviour must not change.

AnnotationIndexCallback extends hi.Lambda with arity 2 and implements gi.Function2. It keeps a gi.Function2<Integer, TaskQuestionnaireItemAnswer, th.Unit> callback, forwards the index (re-boxed through Integer.valueOf) along with the answer, and returns th.Unit.INSTANCE. Its interface, field type, constructor parameter, cast and return value all name the short packages. My plan is to point each of these at kotlin.jvm.functions.Function2 and kotlin.Unit. I will leave hi.Lambda and hi.Intrinsics alone in this pass, because the sibling handler and the screens keep them too, and renaming everything at once makes the change harder to review.

The same rename has to reach AnnotationIndexHandler, QuestionScreenContent, TaskDetailScreenKt and probably other callers. Otherwise a kotlin.jvm.functions.Function2 passed into a constructor would not match the parameter type. The invoke logic stays as it is, including the re-boxing of any Number index to Integer. A test should build the callback around a recording Function2, invoke it with a Number index and an answer, and check three things: the callback receives an Integer, it receives the same answer, and the result is kotlin.Unit.INSTANCE.